The "app" route group registers only the main screen and the crop screen. Navigation to the full-screen login page, the half-page (translucent) login page and the debug settings screen therefore fails. Callers use the paths "/app/login/page", "/app/login/halfpage" and "/app/debug". These screens need to open through the router like every other screen. The full-screen login page should accept a room id, a "from" value and an event source. Those extras should be typed consistently with how other routes declare the same keys.

Right now `loadInto` in the "app" group puts two entries into the atlas. "/app/main" points to MainActivity with "page" at type code 8 and "uri" at 9. "/app/ucrop" points to UCropActivity with no parameter map. Both pass priority -1 and extra Integer.MIN_VALUE. FullscreenLoginActivity, TranslucentFullscreenLoginActivity and DebugActivity have no entry at all, so any lookup on their paths finds nothing. The injector wiring for FullscreenLoginActivity and DebugActivity is also moving into DaggerAppComponent, which is why the routes are needed now.

I am registering three more Activity routes in this same group instead of starting a new group. Their paths begin with "/app", and each map key has to equal the path string that callers pass. For "/app/login/page" I declare "room_id", "from" and "event_source", all at code 8. That matches "event_source" at code 8 on "/live/user/voice_tag", and it matches "from" at code 8 on /app/webview, which probably needs a quick check. Type codes are per key and per route. "uid" is 3 in the live group but 8 elsewhere, so I should not assume a shared kind beyond what each route states. The half-page login and debug routes declare no extras and pass null, just like "/app/ucrop". All three keep -1 and Integer.MIN_VALUE.

A test should load the group into an empty map and assert five entries. Each path should map to the right class and the group "app". The login page's type map should have exactly those three keys at code 8, and the other two new routes should have a null map.